The dialogs, screens and adapter all hard-code bare numeric status codes. The memo dialog uses 43 and 44 for its favourite star and 45 for delete. Other codes cover the theme (11–15), date format (91–93), password (41), fingerprint (46/47) and view-popup results (1/2). Nothing explains these numbers, and the same value has to match by hand between senders and receivers. Maintainers want every one of these codes defined once, under a readable name, and used from every file. App behaviour must stay exactly the same.

In the memo dialog, isFavorite starts at 44. The star button swaps it between 44 and 43, changing the star1/star2 image to match, and leaves any other value alone. The sync done on each show maps 43 to star2 and 44 to star1. setFav turns 1 into 43 and anything else, 0 included, into 44. Delete calls onPositiveClicked(null, 45). The same 45 appears in the diary modify dialog. Listeners elsewhere probably compare against these literals, so a typo in any one place silently breaks the handshake.

I want a single shared holder of named constants. Every 43, 44 and 45 in this dialog becomes DIALOG_FALSE, DIALOG_TRUE or DIALOG_NULL, depending on its meaning. I'm not changing isFavorite to a boolean, even though 43/44 plainly acts as one. The value travels through listener callbacks and maybe into stored data, so changing its type would touch every receiver and risk a behaviour change. Renaming only is the narrow, safe step. The constants must keep exactly the old numbers, 43, 44 and 45, because preferences already saved on devices hold theme 11–15, dateFormat 91–93, isPassword 41 and isFingerPassword 46/47. The defaults passed to getInt must also map to the same values, 13, 91 and 47.

The same treatment has to reach MainActivity, IntroActivity, PasswdConfirmActivity, ViewPopup, DiaryModifyDialog and IconTextListAdapter. The request code 4 and the popup results 1 and 2 also need a look on the receiving side in ViewActivity, which probably still compares literals. The existing comments here still cite raw numbers. A test should check each constant's value against the old literal. It should also confirm that setFav(1) followed by show gives star2, that setFav(0) gives star1, and that delete still sends null with 45.